The real-name verification test drives the screen through view ids: R.id.realname, R.id.id_card, R.id.phone, R.id.code, R.id.send_code and R.id.commit. That ties the test to the form's layout internals, so it breaks whenever the screen's rows are reorganised or lose their ids, even though a user sees no difference. The test should instead find each row and button by the label text a user reads on screen. It should stay green as long as the visible behaviour holds: fill the fields, send the code, submit a wrong code, then the right one.

Right now `fill` takes a view id, calls performClick on that view, waits for the shared R.id.editor to show, types the text and presses R.id.confirm. The send-code and commit buttons are also clicked by id. The profile test in the same change hits the same problem, where most rows "have no id of their own". It reached into a fragment's private `binding` field by reflection. That is brittle, and it is a sign the id-based approach no longer fits these forms.

I'll change `fill` to take a string resource for the row's label. It resolves the label with `on.getString(label)`, finds the visible view showing that text via `MeScreens.shown`, and taps it with the same `tap` helper used elsewhere in this test. The buttons move to lookups by R.string.btn_send_verify_code and R.string.btn_ok. This finds things the way a user does. It also avoids adding ids or reflection just for tests. Using performClick on a found view would work, but `tap` matches how the row in the "认证" step is already driven.

There is one risk. If a label string appears on more than one visible view, the lookup could pick the wrong one. "OK" is the likeliest case, for example if a dialog's own confirm button is visible. The editor and its R.id.confirm are still reached by id, so that part is unchanged. I should check that `MeScreens.shown` only returns shown views and fails clearly when nothing matches. The test's checks stay the same: a wrong code leaves realStatus at 0 with a non-success toast, and the real code gives "提交成功" and realStatus 1.